In MeFragment, the block that builds the membership expiry text uses vague local names. The Calendar is called `instance` and the formatted date is called `format1`, so a reader has to work out that the value is the month-end expiry date. Rename them so the code says what they hold, and keep the displayed text exactly as it is.

Right now the code takes `Calendar.getInstance()` into a local named `instance`. It sets DAY_OF_MONTH to `getActualMaximum(Calendar.DAY_OF_MONTH)`, which moves the date to the last day of the current month. It then formats that date with "yyyy-MM-dd" into `format1` and appends it after the stored MOBILE value to build the "会员于…到期" text. The name `instance` only echoes the factory method, and `format1` is easy to confuse with the SimpleDateFormat local named `format`. I'll rename them to `calendar` and `monthEnd`. This matches the naming cleanup in the other fragments, such as `mNewsId` becoming a domain name and `STANDARD_CATALOG_ID` becoming `standardCatalogId`.

I'll leave `format` and the existing comments alone, and I won't touch the date logic. Month-end handling, including February and 30-day months, still comes from `getActualMaximum`. Both renamed variables are locals, so nothing outside this block needs to change. A test, if anyone wants one, should check that the phone string still ends with the current month's last day in yyyy-MM-dd followed by "到期".